Birthday_VideoPreview's setup code looks up two layouts, `image_layout` and `main_layout`, into locals that are never used. This produces unused-variable warnings and adds clutter to the lint pass. The lookups should go without changing what the screen does.

In the activity's setup, `imageLayout` is assigned from `findViewById(R.id.image_layout)` near `backArrow`. Further down, `mainLayout` is assigned from `R.id.main_layout` next to the `metrics` setup. Neither local is read afterwards in the method. `findViewById` only returns a reference and has no side effects, so dropping both lines leaves layout, animation and playback behaviour as they are. I am only removing the locals, not the views themselves. The ids may still be used by the XML or by other code, so the layout file stays untouched.

This is part of the same cleanup going through the other activities and sticker classes, where unused locals are also being deleted. After the edit I should check whether the `RelativeLayout` import is still used anywhere in this file, since an unused import would bring back a warning. There is no runtime behaviour to test. Building the project and opening the preview screen once is enough.